When a user reorders a past order from the order history detail screen and the device already holds a cart for that vendor, the cart is cleared on the server but the device keeps its own items for the vendor. The local cart then no longer matches the server, and reordering again does not reliably go through. Both copies should be cleared, server first, so the device reflects reality and each reorder places a new order.

Right now `reorder` in `OrderHistoryDetailPresenter` checks vendor availability. If `ShoppingCart.findByRestaurantId(vendorId)` finds a cart, it runs the `TokenQueryFunction` call with mode 2 (probably the server-side cart clear) and then `placeAgain`. Nothing removes the device's `CartItem` rows for that vendor, so the stale local cart remains after the server has emptied it. That is probably why a second reorder in a row goes wrong: the presenter still takes the clear-cart path against a server cart that is already gone.

I'll delete the vendor's items with `CartItem.deleteByVendorId(order.vendorId)` inside the `flatMap`, after the server call succeeds and before `placeAgain`. Clearing before the server call would be simpler, but then a failed request would lose the local cart while the server still holds one. Doing it only on success keeps the two in step. I still need to check whether deleting the items also affects the `ShoppingCart` row that `findByRestaurantId` reads. The test should reorder twice with a seeded cart, expect the carts store to be empty, and expect the order count to reach 4 after the second press.